This text field file no longer builds. It imports AppColors from the old `theme` package, but the theme now lives under `app.ui.theme`, as the updated button file's AppTheme import shows.

TextFieldWithTransform's callback and error parameters are named onTextChanged and errorMessage. Callers should pass them as onValueChange and errorText, in line with the usual Compose naming.

The field must behave exactly as before: the same max-length rule and the same rule for when the error text shows.

Today TextFieldWithTransform takes onTextChanged and errorMessage. It remembers showError keyed on errorMessage and isError, and shows the message only when the message is not blank and isError is true. It wraps the callback in a remembered lambda keyed on maxLength and the callback. When maxLength is above 0, that lambda forwards text only if its length is at most maxLength, so an edit that would pass the limit leaves the value unchanged. At 0 it forwards everything. The build breaks because AppColors is imported from `theme`, which no longer resolves now that the theme sits under `app.ui.theme`.

I'll fix the import and rename the two parameters to onValueChange and errorText. I'm renaming rather than keeping the old names beside the new ones. An overload with the same parameter types would clash or make named calls ambiguous, and a deprecated alias just keeps two spellings alive. One Kotlin detail: inside the TextField call, `onValueChange = remember(maxLength, onValueChange)` names TextField's parameter on the left and our own function parameter on the right. The inner lambda's `onValueChange(text)` also resolves to our parameter, because nothing local shadows it. The remember keys and the showError key switch to the new names, so recomposition behaves exactly as before. Parameter order is unchanged, so positional callers are unaffected. Any caller that passes onTextChanged or errorMessage by name has to be updated, and I still need to search the project for those.

A test should pin down the max-length rule at its edges. Text exactly maxLength long is forwarded, one character more is dropped, and with maxLength 0 anything is forwarded. It should also check that the error text appears only when isError is true and errorText is not blank, and disappears when either condition changes.